When I edit a typed-in dependent in the dependent enrollment screen, the relationship read back comes from the last dependent in the selected plans, not from the one being edited. The edited dependent gets someone else's relationship. It should use the entry actually being edited.

Right now, when the last spinner option (the typed dependent) is selected, the code reads the relationship, and the relation code, from the final element of SelectedPlans.getAll(). That is fine when adding, because saveDependent appends the new entry. When the fragment opens with the "edit" argument, saveDependent stores the dependent at editPosition. The last entry is then probably some other dependent, so the wrong relationship is picked up unless the edited one happens to be last. The fix is to pick the index once, as editPosition when getArguments().getBoolean("edit", false) is true and size minus one otherwise, and use it for both reads. The sibling enrollment fragment has the same pattern for relationship and memberCategory and needs the same treatment.

A test should edit a non-last typed dependent among several and check that its relationship is kept. It should also confirm that adding a new dependent still reads the last entry. I should check that editPosition is always valid in edit mode. Finally, the bare getRelationCode() call discards its result; I leave that as it is.